Our Compose lambdas detect an unfilled remember slot by comparing the remembered value against our own sentinel in ComposerConstants. It is spelled both `empty` and `Empty` across files, and in Java it is typed as an app-specific marker. The runtime already defines what an unfilled slot holds: Composer.Empty. Our copy can drift from it and hides what these checks mean. I want every remember-or-create check in SwitchLambda and its sibling lambdas to compare against the runtime's own empty marker. The memoisation behaviour of each branch must stay exactly as it is.

In SwitchLambda, every remember-or-create spot does the same thing. It reads sScreen.rememberedValue(), then builds a fresh callback if the inputs changed or the slot still holds ComposerConstants.empty. The callbacks include ComposeLambda with bodies 2, 1 and 15, CancelAction, ValueForwarder with bodies 0 and 1, ActionAdapter, ComposeWrapper and StateResetAction. The fresh callback is stored with updateRememberedValue. A few slots, such as onPlaced and onReset, check only for the empty marker, so they are built once and never rebuilt.

The problem is the marker itself. ComposerConstants is our own holder, and its member is spelled `empty` here and in AnimatedContentLambda but `Empty` in ComposeScreenLambda, AdPostLambda and TextFieldIconSlot. In the Java ActionLambda it is typed as app.runtime.EmptyMarker. What the runtime puts in an unfilled slot is Composer.Empty. The identity check `===` is only correct if our constant is that very object. If it is a separate object, first composition would see a non-empty slot and cast a bare marker to Function0, which would crash or misbehave. I would rather not depend on that staying true, so I'm pointing every check straight at Composer.Empty. Composer is already imported in this file. That means the ComposerConstants import can simply go, and no new import is needed.

I did consider keeping ComposerConstants and making it just forward to Composer.Empty. That would still leave an indirection with two spellings. It also wouldn't remove the EmptyMarker type that the Java side relies on. Using the runtime's companion value directly is simpler and says what the check means. For Java, the matching call is Composer.Companion.getEmpty(), held as a plain Object, and the EmptyMarker import goes away there too. TextFieldIconSlot is also moving from BinaryFunction to kotlin.Function2 at the same time, which fits the same cleanup of in-house wrappers.

The edge cases all come from the conditions, which I'm keeping exactly as they are. Branches keyed on changed or changedInstance still rebuild when any key changes. The once-only slots still build exactly once per slot. Order matters: each remember call happens in the same order because I'm not moving any of them. The `or` chains, which are non-short-circuit, stay as they are so every changed() call still consumes its slot. I'm only replacing the right-hand side of the `===` comparison.

Other files need the same treatment, and some of them aren't in this set. Once no caller references ComposerConstants, it and EmptyMarker can probably be deleted. I need to search the project for any remaining references before I remove them, because a stale reference would fail to compile. That's easy to catch.

For tests, the behaviour to pin down is the memoisation. On first composition, each branch should build its callback. When it recomposes with the same inputs, the same instance should be reused, meaning the remembered value is identical across passes. When a single key changes, for example handler for ActionAdapter or onEvent for ValueForwarder, only the callbacks keyed on it should be rebuilt. The once-only slots onPlaced and onReset should keep their original instance even across recompositions. A compose UI test that counts allocations or compares identities across recompositions covers this.